The albums tab view model has fallen out of step with its UI state, which now describes the album groups shown and whether a pull-to-refresh is running. The view model still treats the list as plain albums and the manual refresh as a generic loading flag, so it no longer builds. It is also marked internal, which stops it being used outside its module. Bring the view model in line with the state and make it publicly usable.

The view model awaits the first emission of the albums flow, writes that list into state and calls stopLoading. It then uses collectLatest to replace the list on later emissions. refreshWithIndicator sets isLoading to true, then either schedules a global sync (when EVENT_SOURCING is enabled) or calls refreshAlbumsInternal and posts R.string.error_generic on failure, and finally sets isLoading back to false. The state type AlbumOverviewUiState now has only two fields. One is typedAlbums, a list of TypedAlbumsWithCover. The other is isRefreshing, which its doc comment ties to pull-to-refresh. So every copy call in this class has to use the new names. Both album writes, the first one and the collectLatest one, change to typedAlbums. The refresh toggle changes to isRefreshing.

I keep the pull-to-refresh flag separate from the initial loading that stopLoading ends. The view model's own comments say later emissions never touch loading, so folding the two together again would be wrong. Dropping the internal modifier matches the other view models here, which are public classes. Whether the element type from the albums flow matches TypedAlbumsWithCover, and whether the screen reads the renamed fields, still needs a look. A test should check three things. A successful refresh leaves isRefreshing false. A failed refresh also ends with isRefreshing false and one generic error message. A new emission replaces typedAlbums.